The audio broadcast page shows nothing useful when the device has no network connection, because its web view always tries the network first. When the device is offline, the page should load from the web view's cache if a cached copy exists, and still use normal loading when online. Listeners who reopen a page they already visited should keep seeing it.

MusicBroadcastBackgroundActivity hosts a web view that, as far as the tests can tell, keeps the default cache mode, WebSettings.LOAD_DEFAULT, whatever the connectivity is. Offline, that means a failed load, even when the content is already in the cache. I plan to check the active network through ConnectivityManager when the activity sets up its web view. When there is no active network info, I switch the cache mode to LOAD_CACHE_ELSE_NETWORK. I prefer that over LOAD_CACHE_ONLY because it still falls back to the network if connectivity is detected wrongly. Online behaviour stays LOAD_DEFAULT, so fresh content is not hidden behind stale cache. A null network info is the case I handle. A network that exists but is not connected probably deserves the same treatment, and I still need to look at that.

The tests should pin down both states. The existing audio activity should report LOAD_DEFAULT. Then, after setting the shadow ConnectivityManager's active network info to null, an activity built from the same intent should report LOAD_CACHE_ELSE_NETWORK. The activity needs to look up the connectivity service through a Context so the Robolectric shadow is picked up.